The name ModelListener is used for two unrelated things. One is a generic callback, such as the one that receives issuer selections. The other is a position or contract value built from a contract id and contract info. Callers also disagree on the callback's method name (onModelUpdate versus onIssuerSelected). Each role should get its own clearly named type with one consistent callback method, so the code reads correctly and the callback pieces agree.

Right now ModelUpdateListener implements ModelListener<IssuerWrapper> and overrides onModelUpdate. IssuerSelector holds a ModelListener<IssuerWrapper>, but applySelection calls listener.onIssuerSelected, passing IssuerWrapper.ALL when the selection is null. The two sides name the method differently, so the selector and its listener are probably not talking to the same contract. Elsewhere the same name is used raw as a data type. ContractReceiver builds one with new ModelListener(conId, contractInfo). MarginContext.getOptions returns one. OlapHandler.onModelChange, PriceScanFunction, PositionTableModel, ContractNode, IndustryAddTask and the position menu classes all treat it as a position or contract.

I am splitting it into two types. The callback becomes ValueCallback<T> with a single accept method, a name like java.util.function.Consumer's, and both the selector and ModelUpdateListener use it. The data role becomes Underlying, a plain class that keeps the (conId, contractInfo) constructor. I could keep the old name for one role, but that would hide which sites are which. For each remaining use I need to check whether it is generic and callback-like or a raw value, including files I have not touched yet.

A test should pin two things. First, applySelection passes IssuerWrapper.ALL to accept when it is given null. Second, ModelUpdateListener.accept still forwards the update to the owner's filter controller.